The pick screens in the apply-transfer form, and in several sibling forms, open choosers and match their results with bare numbers such as 1115 and 1048. The same numbers mean unrelated things in different screens. For example, 1048 is the receiver picker here but the defaulting-party picker in the back-car form, and 1049 is both a car-problem picker and a fee-item picker. That makes the code hard to read and easy to break when a code is edited in one place but not the other. The codes should have readable names from one shared place, and picking behaviour should stay exactly as it is.

Today the apply-transfer screen opens CommonChoiceListActivity twice. The dealer picker passes 1115 as both the request code and the last argument of switchActivityForResult. The receiver picker passes 1048 the same way, and only after a dealer has set mOrganId. onActivityResult handles only RESULT_OK and compares requestCode against the same two literals. For 1048 it stores choose_id and choose_name as the receiver. For 1115 it rejects a dealer whose choose_second_id equals the car's current organ, and it skips that check when transferInformationDetail is null. Nothing ties the launch site to the handler except the repeated number, and the number also does not say what the chooser is asked to list.

I want each code referenced by a named constant from one shared class, GlobalChoose. Launch and handler will then point at the same symbol, and a reader can see whether it is a dealer or an employee list. The sibling screens get the same treatment: back-car, preparation (its getIntent().getFlags() modes), and cost application. A local constant per screen is cheaper than a shared one, but it does not help when the chooser side has to agree on the value. The fourth argument is probably the mode the chooser reads to decide what to load, so a code that lives only in the caller would duplicate that value instead of sharing it.

The risk is values. If any constant's value differs from the literal it replaces, the chooser may show a different list. It may also route the result to the wrong branch. I still need to check CommonChoiceListActivity and ChooseActivity to confirm their cases use the same constants and values. A test should pin that picking a dealer fills the dealer field and enables the receiver picker. It should check that a dealer matching the car's organ is still rejected, and that the receiver id and name land correctly.